The GraphQL response adapters build their RESPONSE_NAMES lists through the df.Lists helper, and they call it in three different ways: listOf, listOfArray and asList. We want every adapter to build these lists the same way with the Kotlin standard library's list construction, so the adapters no longer depend on that helper. Field names and their order must stay exactly as they are, because fromJson maps values to fields by position.

Right now each adapter fills RESPONSE_NAMES through df.Lists. In this file, single names such as "vehicle" and "serviceHistory" go through Lists.listOf. The longer lists, such as "mileageWithUnit" through "services" and "unit"/"value", go through Lists.listOfArray. Other adapters also use Lists.asList. What these helpers do is unclear from their names, and having three entry points for the same job makes the adapters harder to read. It also ties them to a class that is probably not needed once the standard library covers the case. kotlin.collections.CollectionsKt.listOf accepts both a single element and a String array passed as varargs, so one call can replace all three variants.

I am swapping the import and every call site and leaving the names untouched. The comments here state that the list order fixes the selectName indices, for example 0 mileageWithUnit through 4 services, and index 0 "unit", 1 "value". Reordering anything would silently put values into the wrong fields, so each literal must keep its exact sequence. The $stable assignments and the static-block structure stay as they are. I could add a local wrapper instead, but that would just recreate the same indirection.

The same swap is needed in the other response adapters, such as WakeUpMutation, CheckRefreshVehicleStatusMutation, GetSpeedAlertsQuery, ChancelChargePlanMutation, EngineServiceRequestMutation and GetV2lStatusQuery. Any remaining df.Lists users still need a search. A test should confirm that each adapter's RESPONSE_NAMES holds the same strings in the same order, and that fromJson still fills the right fields for a sample response.